The loaders and fragments that call the server compare the response errorcode against the bare literal 102 to mean "the operation succeeded". One fragment also tests the literal 122 for "already praised". These numbers are scattered through the app with no name, so readers can't tell what they mean, and changing the success code would mean hunting down every copy. Success checks should refer to one named, shared definition.

In RecommendLoader, three checks treat a response as successful only when errorcode equals 102. These are the special-recommends fetch, the first normal page and each later page. On success the rows are appended, and a page shorter than PAGE_SIZE clears mHasMore. On failure, the special-recommends fetch goes to its else branch. The page fetches add nothing and leave mHasMore as it was, so the load-more path returns the copied old lists. The same literal appears in ListLoader, GodnessLoader (including getErrorMessage's inequality), MasterLoader, Top10Frag.bestRated, SellerProfileFrag and SellerDynamicFrag, and the last also uses 122 for a repeated praise. The magic number is the whole problem. Nothing is functionally wrong, but the meaning lives only in comments, and the literal could drift between files.

I'll point each comparison at the shared ErrorCodeDefine class in publicdefine, using KOPERATIONSUCCESS for 102 and KPRAISE_ERROR for 122, and import it where needed. A per-class constant would just repeat the problem, and a helper method on SResponseModel is a larger change than renaming a literal. The constants must keep exactly the values 102 and 122, or every branch shifts. It's also worth checking for other uses of the literals elsewhere in the project. A test should confirm that a 102 response still adds rows and clears mHasMore on a short page, that any other code leaves the lists and mHasMore unchanged, and that 122 still shows the already-praised message.